The scenic list on the home guide screen is still built from the old pull-to-refresh adapter wrappers for headers and load-more. The rest of the pullToRefreshRecyclerView package has moved to the newer header/footer and pull-to-refresh wrappers. This screen should use those too, so it matches the rest of the package and keeps its current nesting and its disabled refresh and load-more behaviour.

Right now `MainGuideFragment` wraps `scenicAdapter` in a `HeaderAdapter`, then wraps that in a second `HeaderAdapter`, then hands the result to `LoadMoreAdapter` with two `false` flags before setting it on `mScenicRecyclerview`. This fragment is a leftover user of the older wrapper classes. Since nothing else in this fragment depends on those classes, the fix is to point the imports and the construction at `HeaderFooterWrapper` and `PullToRefreshHeaderFooterWrapper`. I'm keeping the same double-wrapping shape and the same `false, false` arguments. The alternative is to flatten the chain into one wrapper. That would be tidier, but it would change header and footer positioning in ways I can't verify from here, so I'm leaving the structure alone.

The edge cases all come from the constructors. I'm assuming `PullToRefreshHeaderFooterWrapper` takes its two boolean parameters in the same order and with the same meaning as `LoadMoreAdapter` did. That needs a check before relying on it, because a swapped flag would quietly turn refresh or load-more back on. `scenicAdapter` stays a field, since data is pushed into it directly, so the wrappers must still forward its change notifications. A check should confirm that the list renders, that pulling does not trigger a refresh, and that scrolling to the end shows no load-more footer.